In the Tapjoy ad wrapper, the second placement is requested under the name "video", but the field that holds it and the readiness check that guards it are both named as if it were an offerwall. Anyone reading the show logic is told that an offerwall shows first or as the fallback, when it is in fact the video placement. The naming should match what the placement really is, so the fallback order between the popup and video placements can be read correctly. Runtime behaviour should not change.

The class holds two Tapjoy placements. mTJPlacement is fetched with the name "popup", and offerwallPlacement is fetched with the name "video". Both share the same placement listener and video listener. Both are requested together in loadAd when Tapjoy is connected. In the show path, one branch tries the popup first and then falls back to offerwallPlacement. The other branch tries offerwallPlacement first and then the popup. The guard for that placement is the private method isReadyOfferwall. Nothing in this file treats it as an offerwall. It is simply the video placement with a misleading name.

I plan a pure rename: offerwallPlacement becomes videoPlacement, and isReadyOfferwall becomes isReadyVideo. I'm not touching the "video" placement string, the listeners, the try/catch around isContentReady, or the order of the branches. I could add comments or restructure the show logic, but a rename is enough to make the code say what it does, and it keeps the change free of risk. The field has package visibility and isReadyOfferwall is private. Other code in the same package could still refer to the field, so I need to check for usages before renaming it. None are expected.

Because behaviour is unchanged, a test only needs to confirm two things. First, whichever branch is taken, the video placement is shown when it is ready and the popup is not. Second, loadAd still requests content for both placements. Compiling the project confirms that no stale references to the old names remain.